The `proxy` helper in `PortDirectionTest` is much more elaborate than the tests need. It special-cases `equals`, `hashCode`, `toString` and boolean return types, which makes a small test hard to read. It should be cut back to what the tests actually use, and its comment should match.

Right now the invocation handler switches on the method name. `getPortType` returns the given port type, `equals` compares identity, `hashCode` uses `System.identityHashCode`, and `toString` returns the simple type name. Anything else returns `Boolean.FALSE` for boolean return types and null otherwise. The tests only need the proxied object to report its port type to `PortDirection.matchingPortDirectionsOf`, so I want the handler to be a single conditional: the port type for `getPortType`, null for everything else. I'll also change the doc comment to say "other methods" instead of "other getters", since `equals`, `hashCode` and `toString` now also return null.

The catch is primitive return types. With null returned, any call to `equals`, `hashCode` or a boolean getter on the proxy will throw a NullPointerException when it is unboxed. Before relying on this, I need to check two things. First, that `matchingPortDirectionsOf` and the code it reaches never hash, compare or print the ports or call boolean methods on them. Second, that the assertions never format a proxy in a failure message. The existing tests, such as the empty-result case on `Collections.singleton(port)`, should still pass unchanged.